The daily VIP gift is simply handed out when it is claimed. Players get a fixed bundle of bombs, wands and buckets, and nothing more is offered. We want the gift to come with an offer: watch a rewarded ad to double it. That means a watch offer, a loading state while the ad comes in, an error message if it cannot be shown, and a result screen. After the ad, the doubled tools should be in the inventory and the gift should no longer be marked pending. This gives a natural rewarded-ad placement without taking anything away from players.

Today `MyApp.onCreate` only sets the instance, the temp and camera paths, and `releaseUrl`. It sets up no watch-an-ad unlocks. `MainActivity.loadVipReward` reaches the daily gift through `MyApp.getInstance2().getDailyGiftManager()` and calls `claimReward`, which probably grants the base `VipGiftReward` straight away. The caller has to switch to `watchAdToUnlock`. For that to work, the application needs a manager typed to `VipGiftReward` with its own unlock key, lock bus and set of offer, load, error and result dialogs.

I'll create that manager once in the Application and expose it through `getDailyGiftManager`. It gets a `LockConfig` keyed "daily_gift", uses `LockConfig.DailyGiftLockBus`, carries the four daily-gift dialogs, and is enabled. I could build it inside `MainActivity`, but then it would be tied to one activity's lifecycle. It also would not be reachable from a bare `FragmentActivity`, which is what a test uses. Keeping it in a private `initLockManagers` leaves room for further unlocks, each with its own dialogs and bus. The dialog classes and how the reward gets doubled still need checking against the lock library, along with whether the error path leaves the gift pending.

The test should start from a plain `FragmentActivity` and call `watchAdToUnlock` with a fresh `VipGiftReward`. It then finds the lock fragment by its tag and confirms that the watch dialog appears first. Tapping the watch button should lead to the result dialog. After confirming there, bomb, wand and bucket counts should each have grown by twice the base reward, and `ToolInventory.isVipGiftPending()` should be false.